On the screen for creating a chat by SMS, if the add-invitee dialog is open when the system tears the screen down and rebuilds it (a rotation, for example), the dialog comes back but pressing Add no longer puts the person into the invitee list. The entered name and number are silently lost, and the dialog may not even find its stored settings. The dialog should keep working after the rebuild exactly as before it: filling it in and confirming must add the invitee to the list. The e-mail invitee dialog has the same problem and needs the same outcome.

Today AddInviteeBySMSDialog keeps its callback in a final field that is only filled by the constructor taking a callback and a context. That constructor is also the only place that reads the default shared preferences. The no-argument constructor, as its own comment says, leaves the callback null, so Add and Cancel notify no one. It probably leaves the preferences unset too. AddInviteeDialog is built the same way.

When the activity is recreated from saved state, the fragment manager rebuilds the dialog through the no-argument constructor. So the restored dialog has no callback and probably no preferences, and pressing the positive button cannot reach the host's invitee list. I could avoid this by dismissing the dialog before saving state, or by keeping the fragment instance alive. But the first throws away what the user is doing, and the second fights the framework. A callback is an object, not data, so it cannot go into the fragment arguments either. The callers hand the host activity itself as the callback, so the natural source is the context passed to onAttach.

So I make the field non-final and override onAttach. It always reads the preferences from the context. It takes the context as the callback only when the field is still null and the context implements AddBySMSDialogCallback, or AddInviteeDialogCallback for the other dialog. A dialog created with an explicit callback keeps that callback, and a host that is not a callback leaves it null, which is no worse than today. I still need to check that CreateChatBySMSActivity really implements the callback interface. The constructor comments need rewording to say that onAttach fills these in.

The test opens the SMS route and calls onSaveInstanceState through ReflectionHelpers. It then builds a fresh CreateChatBySMSActivity with Robolectric from that bundle and fetches the restored dialog. It picks row 1, Switzerland, because those numbers are not checked with the server. A small helper waits until the region spinner has 5 entries, selects that row, and waits for the "+41" prefix. The test fills first name, last name and phone and clicks the positive button, then waits for the invitee list to hold one entry. A matching test covers the e-mail dialog.